Several Robolectric test classes each carry their own private copy of the same small screen-reading helpers: reading the text of a TextView by id on an activity or dialog, and tapping a labelled row in the app's list dialogs. MemoTest calls its version clickItem, FolderTest calls it tapItem, and PasswordLockTest and SettingTest each keep their own text readers. Keeping the copies in sync is tedious, and the names differ for no reason. Every test should use one shared, consistently named set of these helpers, with the tests behaving exactly as before.

Right now MemoTest defines, among others, three static helpers of its own. text(Activity, int) casts a view to TextView and returns its text. items(Dialog) collects the labels of a select dialog. clickItem(Dialog, String) walks the adapter of R.id.itemListView, inflates each row, compares the R.id.itemTextView text with the label, then clicks R.id.listItemLinearLayout and idles the looper. FolderTest has an almost identical tapItem plus two text overloads, and PasswordLockTest and SettingTest each keep private text methods too. The copies have drifted. MemoTest's miss message includes items(dialog), while FolderTest calls fail. The helpers also go by two names for one action.

The class that starts activities, Launcher, already owns idle(), which the row-tapping helpers rely on. That makes it the natural home. I'll add public static text(Activity, int), text(Dialog, int) and tapItem(Dialog, String) there, and update its class comment to say it also reads screens. Each test then imports them statically. A separate helper class, or a base class the tests extend, would also work, but a second utility class would only split code that already depends on Launcher. A base class would force an inheritance shape on tests that don't need one. Static imports keep the call sites short.

I'm taking FolderTest's name, tapItem, because "tap" reads as a user action. In MemoTest that means renaming every clickItem call: the sort dialog, the long-press menu with 編集, the 削除, 元に戻す and 完全に削除 steps in the trash flow, the export choice, the save-or-discard prompt, and editFromList. The lookup logic stays the same: same view ids, same performClick, same idle afterwards.

One behaviour does change. When no row matches, the shared version throws an AssertionError with "no item " and the label only. It no longer appends the list of available labels that MemoTest's message had, because items() stays a detail of MemoTest and Launcher shouldn't depend on it. Both versions still fail the test, so only the diagnostic text gets shorter. I'll throw AssertionError directly rather than call fail(), so Launcher needs no JUnit import. The dialog overload of text is new to MemoTest but harmless, since overload resolution picks it by argument type.

Knock-on edits follow. In MemoTest, clickItem and text go away, and I add static imports for Launcher.tapItem and Launcher.text. items, checked and clickButton stay local. I should check whether ListView, TextView and View imports are still used afterwards. items and clickButton probably still need them, so I'll leave them. FolderTest loses tapItem and both text overloads, gains the same two imports, and drops its ListView import, since nothing else there uses it. PasswordLockTest and SettingTest drop their private text methods and import Launcher.text. PasswordLockTest can then lose its TextView import. SettingTest probably still uses TextView elsewhere, so I'll look before touching its imports. Launcher needs imports for Dialog, View, ListView and TextView.

No new test is needed, since this is a pure refactor of test support code. The whole existing suite is the check. MemoTest's sort, edit, trash and export flows, and FolderTest's dialog interactions, should all pass unchanged through the shared tapItem. Any compile error would point to a call site I missed or an import that still has to go.